The model classes in app.model, GooglePlayDetail among them, mark their JSON keys with an unclear annotation, b_2, imported from rf. These classes should use Gson's standard SerializedName annotation instead, so the wire names are obvious to readers and serialization relies on a known library annotation.

Right now GooglePlayDetail annotates each constructor property with b_2 carrying the JSON key: autoRenewing, packageName, subscriptionId, purchaseToken, transactionId, transactionDate and signature. The name b_2 says nothing about its purpose. Many sibling models in app.model use the same import, including RestorePurchaseRequest, ChangePlanRequest, Plans and Config. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Some of those keys differ from the property names, such as "consent" on isAutoRenew and "ott-play" on fenviVan, so they have to carry over verbatim.

A mechanical one-to-one swap is better than dropping the annotations and relying on property names, because those mismatched keys would break. Classes that use the field: use-site target, like FavouriteLiveTVData and VideoCastCrew, keep that target. Other files that still import rf.b_2 probably need the same treatment, and Gson must actually be a project dependency. A round-trip test should confirm that GooglePlayDetail serializes under the same keys, with autoRenewing still required and the other fields defaulting to null.